ChoosePayWayDialog still relies on the old SpanUtils helper to make the keyword in its description text clickable. Its payWay and callback properties are also awkward to reach from Java callers, who have to go through generated getters and setters. Move the dialog onto the project's current span helper, and make those two properties plain fields that Java can read and assign directly.

Today ChoosePayWayDialog builds its description by calling SpanUtils.setClickableText, passing mBinding.tvDesc, the content, the keyword's range from index to index plus keyword length, and a highlight color. The color keeps its default when the configured string fails to parse. Other dialogs such as FreeApplyDialog, along with the account classes, are moving to @JvmField properties and newer helpers. I want this dialog to match them: call the span extension on tvDesc with the same content, range and color, and import spans.span in place of util.SpanUtils.

I'll put @JvmField only on payWay and callback, since those are the ones Java probably sets. courseId, fee and the lateinit mBinding keep their accessors. The default payWay of "alipay" and its comment stay as they are. Any Java code still calling getPayWay, setPayWay, getCallback or setCallback has to be updated, and I still need to find those call sites. A test should pin down two things. Confirming without a tap still sends "alipay". The keyword span covers the same range and uses the fallback color when parsing fails.